Five test classes that extend the shared base each carry their own copy of the device-login steps, and the copies have drifted apart in how they handle optional pages and where they read the uid from. Login should be done the same way in every test, so a change to the flow only has to be made in one place.

Today PayTest and InheritCodeAndResetTest each have a private login(), and BindTest, CustomServiceTest and StatsTest each have a private deviceLogin(). Most copies tap btn_user_protocol_ok and btn_privacy_agreement_ok without checking, tap "OK" only if host.dialog() is non-null, and return EfunLoginPlatform.mUid. StatsTest instead taps each of the three buttons only if host.find(name) returns something, and takes the uid from the game's cmd 1 result JSON. I am moving one protected deviceLogin() into JobBase and using the StatsTest form. It tolerates a page that does not show, and it returns the uid the game actually received, not a static field.

The org.json import moves from StatsTest into JobBase. PayTest and InheritCodeAndResetTest call deviceLogin() in place of login() and drop their EfunLoginPlatform imports. BindTest and CustomServiceTest lose their private copies. Those two files probably still use EfunLoginPlatform elsewhere, so their imports need a look before touching them. The existing tests cover the change. The assertions in PayTest that compare the returned uid to the server's userId should confirm that the result-JSON uid matches what the old mUid gave.